The side menu (drawer) is being rebuilt around a reworked sidebar adapter, and several shared view holders and helpers are being renamed or moved along with it. Our central click dispatcher still uses the old members, such as the holders' navigator with trackClick and navigate, childCount(), onToggle and onChipClick, so it no longer fits the code it serves. Every tap it routes must keep working against the new shapes. That covers expanding and collapsing menu rows, article and badge rows, category chips, product pager links and videos, and pay-and-deliver links, and none of their behaviour should change.

The dispatcher is one large when over an integer case id. Each branch casts a target and a payload, then calls into the holder or view it belongs to. The sidebar branches rely on the old adapter contract. The expandable holder calls a non-null clickListener, counts children with childCount(), reads the view type through itemHolder.getItemViewType(), and reports to a non-null expandListener with onCollapse, onExpand and finally onToggle. The article and badge holders each carry a navigator with trackClick and navigate. The new SideMenuFragment implements SidebarAdapter.SidebarExpandListener and SidebarActionListener, and the new click listeners use actionListener, badgeActionListener, onTrackEvent and onItemAction. That is the vocabulary these branches have to follow.

I'll keep each branch's logic and only point it at the new members. The expandable holder now gives itemClickListener, countVisibleChildren(), itemViewType and an expandListener whose last call is onRefresh. The article holder gives articleActionListener and the badge holder gives badgeActionListener, each with onTrackEvent followed by onItemAction. The arguments stay the same: the fa_side_bar_nav_menu string, the row's sideBarTitle, navigateName, bundle and position. Tracking still runs before navigation. I could have moved these taps into the new listener classes, the way CategoryClickListener and BadgeClickListener already handle their rows. But the expand and collapse bookkeeping on expandedPositions and SidebarAdapter.selectedPosition lives here, and moving it would be a bigger and riskier change than renaming calls.

The new listener and click-listener members are nullable, so the calls become safe calls. This changes one edge. A holder that has no expand listener or item click listener used to crash on a tap. Now the listener call is skipped, but the position and selection bookkeeping in the branch still runs. The new onExpand takes a non-null child list, so I pass nextList with !!. That is fine here, because the branch is entered only when nextList is non-null and non-empty for the same position. In the collapse path the count passed to onCollapse is computed again after the walk over expandedPositions, as before. I should check that countVisibleChildren() still returns the number the removal loop expects at that point.

The other branches follow their own renames. ProductPagerViewHolder exposes itemListener, and the deliver view exposes mContext for UrlRoutes navigation. The empty-url guard on that navigation stays. ChipListUpdateCallback no longer takes a category. It takes an index through onIndexSelected, so I look the tapped SubCategoryItem up in updateCallback.items with indexOf. If the item is ever missing from that list, indexOf returns -1, so I want to confirm the callback's items are the same list the chips are bound from.

The imports change too. ClickHandler now comes from app.handler and StoreListAdapter from app.store. Whatever else refers to the old packages probably needs the same update, and any other callers of the renamed holder members need a look as well.

A test should pin down the order of calls and the arguments. Expanding a row with children should call the item click listener, then onExpand with the row, its children and the view type, then onRefresh. Collapsing should call onCollapse with the visible-child count and shift selectedPosition down by that count when it sat below the row. A row without children should get only the item click and no expand callbacks. Article and badge taps should track before they navigate, with the row's title and position. A chip tap should pass the chip's index in the list, and an empty deliver URL should not navigate.